In the Excel export test in ConsultaFacesTest, the list that gathers every cell's text is named `textos`. That name does not say the entries come from spreadsheet cells. Rename it so the test reads clearly. The assertions must keep checking the same things: "Feijao" is present and "Milho" is absent.

The test calls `faces.exportarExcel()` and checks the Content-Disposition header for Vendas_Regiao.xls. It then reads the response bytes into an HSSFWorkbook and walks every row and cell of the first sheet, adding each `celula.toString()` to a list called `textos`. Finally it asserts the list contains "Feijao" and does not contain "Milho". The logic is fine. The only issue is that `textos` is vague next to the loop variables `linha` and `celula`, which name the spreadsheet structure directly.

I'll rename the list to `celulas` and update the add call and both assertions. Behaviour stays exactly the same. I thought about pulling the workbook-reading loop into a helper, but this is the only place in the file I'm touching, so a plain rename is enough. No other file needs to change. The test should still pin down the filename header, the presence of "Feijao" and the absence of "Milho".